The toast class uses bare integers for its Android settings: text gravity, text size unit, toast position and display duration. Comments next to each call explain what the numbers mean, so the code only makes sense with those comments beside it, and a wrong number would be easy to miss. Other classes in the SDK have the same problem. The toast code should say what it means directly, through the framework's own names. It must behave exactly as it does now: same placement, same offsets, same duration, and font sizes that are not scaled a second time.

In GameToast the constructor sets up two TextViews, blueView and whiteView. Each gets gravity 17 and text size unit 0, with a pixel size that has already been scaled. The two show methods call setGravity(17, 0, 30) and setGravity(48, 0, 30) on the toast, and setDuration(0). Most of the comments in this area only translate those numbers: 17 is Gravity.CENTER, 48 is Gravity.TOP, 0 is TypedValue.COMPLEX_UNIT_PX, 0 is Toast.LENGTH_SHORT. The numbers are correct. The problem is that the meaning sits in comments rather than in the code, and a comment can drift out of step with the value next to it.

I plan to replace each literal with its framework constant: Gravity.CENTER, Gravity.TOP, TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT. The other option is to keep the numbers and polish the comments, but that leaves the same fragility in place. Defining private constants inside the class would also work, but it would just duplicate names Android already provides. Once the constants are in the code, the translating comments can go. I will keep the comments that explain intent: the size is in px so the pre-scaled value is not scaled again, only the blue view is single-line, and the toast is centred and moved 30 px lower. The file probably needs imports for android.view.Gravity and android.util.TypedValue, so I need to check the import block.

Behaviour must not change, and each constant has the same value as the literal it replaces. The padding multipliers, the colours, the background lookup through ConfigInfo.getIdByName, the "  " prefix on the white message, and the try/catch that swallows errors all stay as they are. The unit is the easiest thing to get wrong. If it were switched to the default sp, fontSize would be scaled twice, so it has to remain COMPLEX_UNIT_PX.

The same cleanup belongs in the sibling classes. That covers ToolBar's layout params, orientation, transparent background and vertical gravity. It also covers the Calendar field numbers in ServiceInfo, the getSystemService strings in DeviceInfo, and the SharedPreferences mode in GMcenter. A test should confirm that the blue toast still shows centred with a y offset of 30 and the white toast at the top with the same offset, both for the short duration, and that text renders at the given pixel size.